The collection loaders still return the project's own reactive types, such as Completion, built with helpers like SingleCompletion and ActionCompletion. The rest of the codebase is moving to RxJava, with Completable and Single, so callers of fetchCollections now get a type they cannot compose with their other streams. The pages loader, which saves a reading selection's page set to collections, should return an RxJava Completable and keep its current behaviour in every branch. That means the same API calls in the same order, and the same refreshes and handlers afterwards. Its imports of issue model types also need to follow their new package.

Today PagesCollectionLoader.fetchCollections builds a Completion along one of three paths. With no TextRegion, it creates a page set through PageSetsApi.createPageSet, chains UpdateCollectionsStep to store the collections, and then runs LibraryItemRefresh(item, 0). When the region already covers the requested pages, it only calls PageSetsApi.updateCollections. It adds LibraryItemRefresh(item, 1) only if the id set is empty, meaning every collection was removed. Otherwise it first executes a request that rewrites the page set's pages, then updates the collections, then runs RecoveryResponseHandler(item, textRegion, set2). Every path ends with RecoveryResponseHandler(this, set, ids).

The need is type consistency. The abstract CollectionLoader.fetchCollections now returns Completable, and ServiceCollectionLoader already returns Completable via doOnComplete. This subclass has to match or it won't compile. The old building blocks map directly onto RxJava. SingleCompletion wraps a single-valued source as a completion, which is CompletableFromSingle. ActionCompletion runs an action, which is CompletableFromAction. Completion.then sequences, which is andThen. The single-level chain is flatMap. IssueKey and PageList move from issues to model.

I could switch to the public factories, Completable.fromSingle, Completable.fromAction or Single.ignoreElement, instead of constructing the internal operator classes. They read better, but nearby code such as MyLibraryItem.loadPageList and ArticleActionsPopup already constructs internal operators directly. I'll follow that so the conversion stays mechanical and easy to review against the old structure. I'll keep andThen with a Completable from an action rather than doOnComplete. The ordering is the same, and the per-branch tails stay separate completables exactly as before. Cleaning that up is a later job.

Some details need checking. createPageSet(...).flatMap only works if createPageSet now returns a Single and UpdateCollectionsStep implements RxJava's Function returning a SingleSource. I also need to confirm that updateCollections and request.execute() return Single, and that LibraryItemRefresh and RecoveryResponseHandler implement io.reactivex.functions.Action. If they still implement the old interfaces, those classes must change too. The null-issue guard still needs care. The item is null when issueKey is null, but the first branch dereferences issueKey.getIssueId(), and I'm not changing that handling. Laziness matters as well. The requests are built eagerly, as before, and only run on subscription, so callers that never subscribed before still won't trigger calls.

Tests should pin down the order for each branch. For no region, the tests check create, then update collections, then refresh with 0, then the final handler. For a covering region with an empty id set, they check that the refresh with 1 happens. With a non-empty set, they check that no refresh happens. For a non-covering region, they check pages, then collections, then both recovery handlers in order. They should also check that an error in any step stops the later actions and reaches the subscriber.